The version checks in BaseStatusBar spell out android.os.Build in full each time, which makes the code noisy and differs from the short form used elsewhere. The checks should read as plain Build.VERSION comparisons, with unchanged behaviour on every API level.

BaseStatusBar guards two Lollipop-only code paths with a version check. One is in the constructor, where it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The other is in onApplyWindowInsets, where it looks up the status_bar_height dimen. Both write the class as android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP. Nothing is broken. It is a readability cleanup, so both conditions should shorten to Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, keeping the same comparison and the same constant.

For the short name to compile, the file needs an import of android.os.Build. I still need to check the import block, and check that no other class named Build is imported or declared that would shadow it. A static import of SDK_INT would also work, but it is less common in Android code and hides where the value comes from. The class behaves the same afterwards, so a clean build is enough.